When a user signs in with an e-mail address they have not activated yet, the home screen should tell them so and let them resend the activation mail in one tap. The login answer already says whether the address is activated, but nothing on home reliably acts on it after sign-in, and our login flow tests cover sign-in, registration and password reset, not the activation mail. The activation mail case (B8) should be covered end to end: sign in, the popup appears on home, and its button sends the mail and closes the popup.

The login flow tests already drive the splash, login, target-setting and bind-prompt screens against the backend replacement. After sign-in, the login presenter probably stores the answer's activation flag in preferences under "isEmailValid". HomeFragment owns an activeEmailPopWindow, but whether it is shown after a fresh sign-in needs a look. I will make HomeFragment check, in its existing refresh path, whether that preference is "N" and the popup is not already showing. If so, it posts the showAtLocation call to homeRecyclerView, centred, and makes it only if the page is still resumed. Posting waits for the view to be attached, so the popup window has a token, and the resumed check keeps it from appearing over a page that has since gone away.

For the test, I follow the same path as the other tests. I create an account, tick the agreement, sign in, and save on TargetSettingActivity. MainActivity is started beneath the bind prompt, so I drain the started-activity queue and take the last intent, not the next one. I build MainActivity from that intent and idle the main looper so the posted show runs. Then I get the latest popup window from the application's shadow and cast it to ActiveEmailPopWindow. That cast is itself an assertion about which popup appeared.

The test should pin down three things. The popup is showing. Clicking confirmTv makes the backend write a line "eve@example.org ACTIVATE" as the last entry of its mail file. After that the popup is no longer showing. If the backend replacement has no activation endpoint or mail record yet, it will need one. The class comment should also name B8.